On the compare screen, opening a product detail can leave the loading dialog stuck on screen. If the detail is not cached and no fetch gets started, nothing ever closes the dialog. A failure message that carries no payload can also cause a crash, and a repeated dismiss on a dialog that is already gone can misbehave. The dialog should always close and the failure path should cope with a missing payload.

Before checking `sm.hasDetailCheck(modelCode)`, the method that opens a product shows `dialog2`. The comment there says each outcome closes it: `goProduct` on success, `prdHandler` on failure, or the user through `mCancel`. That doesn't hold. When the detail isn't cached and the condition that starts the fetch thread is false, there's no else branch. No thread runs, the dialog stays up, and `db` is never closed. I'll add that branch so it closes `db` if it's non-null and dismisses the dialog. In the other handler, the default case calls `dialog2.dismiss()` with no check. That fails if `dialog2` is null, so I'll guard it with a null check and `isShowing()`, then set the field to null so a later path can't reuse a stale dialog. Clearing the field is better than reusing a dialog across attempts.

The `prdHandler` failure case calls `msg.obj.toString()` before `TextUtils.isEmpty`, so a message with a null obj throws. The surrounding try probably catches it, but then the cleanup would be skipped. I'll check `msg.obj != null` first. A test should cover three things: the no-fetch branch leaves no dialog showing, a failure message with a null obj doesn't throw, and dismissing twice is harmless. I'll also update the comment to list the no-fetch branch.